The web view's URL client and its sibling classes use opaque parameter names like paramWebViewActivity, paramWebView and paramString. These hide what each argument is and make the callbacks harder to read and maintain. Rename them to say what they hold, with behaviour left unchanged.

WebViewUrlClient holds the owning WebViewActivity and overrides shouldOverrideUrlLoading. That method loads the requested URL into the same WebView itself and returns true, so the WebView does not load it a second time. The parameter names paramWebViewActivity, paramWebView and paramString say only the type, not the role. The same pattern runs through the alert client and the app-grid tasks, so I am renaming across those files together, not fixing one class alone. Here the constructor argument becomes webViewActivity, and the callback parameters become view and url, which matches the usual WebViewClient naming.

This is purely a rename. The loadUrl call, the return value and the assignment to the activity field all stay as they are, so runtime behaviour does not change. Parameter names are not part of a Java method signature, so the overrides still bind. Nothing needs a new test beyond confirming that the project compiles and that links still open inside the WebView.